The small Runnable helper classes around BankActivity store what they capture in fields named with a `val$` prefix, such as `val$info`. Those names are awkward to read and search for. Renaming them to plain, descriptive names would make the helpers easier to maintain without changing what they do.

BankProfileRunnable keeps a BankActivity and a ShopItem. The item is held in a field called `val$info`, and the constructor parameter has the same name. In run(), it calls activity.updateUserInfo with activity.username and then the item's getMoney(), getLevel(), getMoney2() and getId(). BankUpdateRunnable has the same layout and the same body. The message and click-listener helpers use the same `val$` naming, so I want to rename across all of them at once rather than leave the naming mixed.

I'll rename the field and the parameter to `info`. I'll keep the `this.` qualifier so the constructor assignment still reaches the field even though the parameter shadows it. The change is purely a rename, and call order and arguments stay as they are. Since the field is package-private, I still need to check the package for any code that reads `val$info` directly. A test should confirm that run() still passes the username followed by money, level, money2 and id, in that order.